The story screens each hide the bottom tab bar through a different helper, and TakePhotoStoryFragment uses showTabBarView. All story screens should hide the bar, and the floating button with it, the same way, so their behaviour stays consistent and stays in one place.

Right now TakePhotoStoryFragment overrides updateTabBarVisibility and calls com.bank.showTabBarView(false, false). The sibling story screens each use something else: StoriesFragment goes through TabBarController.setTabBarVisible and UploadStoryFragment through TabBarUtils.setTabBarVisible. Three helpers for one job is the real problem. Any fix to how the bar is hidden has to be made three times, and the screens can drift apart. I am moving all three screens to the shared com.bank.postFabVisibility helper and keeping the same two false arguments. That keeps the intent, hidden with no animation, assuming postFabVisibility reads those flags the way the old helpers did. That still needs a look.

The alternative is to keep showTabBarView and point the other screens at it. I'm not doing that, because postFabVisibility is the helper the rest of the code is converging on. In this file the change is only the import and the one-line override, and the empty padding Rect stays as it is. I also need to check whether showTabBarView, TabBarController and TabBarUtils still have callers anywhere. A test should open the photo-capture story screen and check that the tab bar and FAB are hidden without animation, then check they come back after leaving the screen.